The playlist rename callback, like the other network callbacks, is typed against the in-house call and response classes from app.net.converter rather than the standard Retrofit ones. We are moving the networking layer onto Retrofit's own Call and Response types so that every callback works with the same types the client produces. The rename flow has to keep working as before. That covers the duplicate-name message, the generic warning, and the success toast with the server-returned title.

Right now RenamePlaylistCallback overrides handleEmptyResponse and handleSuccess with ApiCall and app.net.converter.Response parameters, and it reads the payload through a public body field. The empty-response path compares the error message against the exact server text "collection with this name already exists!" and shows existPlaylist. Anything else gets warningToCreatePlaylist. The success path sets the local collection's title from the server's returned collection and shows a toast. Once ApiCallback's signatures change to retrofit2.Call and retrofit2.Response, these overrides stop compiling. The same goes for the sibling callbacks (create, add-to-playlist, merge accounts, the paged loader), so they all move together.

I am doing a straight type swap: retrofit2 imports, Call in the signatures, and body() wherever the body field was read. That beats keeping a thin adapter around the old wrapper, which would only hide the migration and leave two response abstractions alive. The behaviour stays the same. I'm leaving the string comparison as it is, since it isn't part of this migration. Retrofit's body() returns null on non-2xx responses, though, and the old field may have behaved differently. Whether handleEmptyResponse can now see a null body probably depends on how ApiCallback dispatches, and that needs a look. A test should feed a response whose error message is the duplicate-name text and check that existPlaylist is shown. It should also feed a different message and check for the generic warning, and on success it should confirm the collection title comes from the server result.